The home-screen tests are too weak to trust. One placeholder check always passes. Nothing checks the menu badges a user sees, such as the unread count on the guider menu or the live task count. The second guider's fixture cannot tell the guiderType-1 figure swap apart from zeros. Activities started by one test are never closed, so receivers and subscribers can pile up across tests. The test base should start MainActivity with the guider stored the way the sign-in screen stores them, wait until any guider's home has loaded, and let tests read the visible text of a composite view.

Today `start(guiderId)` stores a guider record holding only `guiderId` and `guiderName`. It builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and discards the controller. The `@After` method only stops the `HomeServer`. The activity is never paused, stopped or destroyed. Whatever it registers (an EventBus subscription, a broadcast receiver) probably stays alive into the next test. The existing test then passes for the wrong reason, or a later test sees two registrations. I keep the `ActivityController` in a field and drive it through pause, stop and destroy. I do that in the renamed `stop()` after-method, and also at the top of `start` when a test starts a second activity. That way there is only ever one live MainActivity.

The stored guider also lacks `shopMode`. The sign-in screen writes it, and the home screen probably branches on it. I add `shopMode:2` so the start state matches a real sign-in rather than a half-filled record. That still needs a look against the sign-in code to confirm the value is a realistic one.

The fixture for guider 2 has `thisMonthCommission:0` and `shopType:1`. For a guiderType-1 guider the screen is expected to show the commission in the total-fee slot and 0.00 in the commission slot. With a commission of zero, a swapped screen and an unswapped one both read zeros, so the test proves nothing. I set the commission to 8.5, so a swapped screen reads "8.50" and "0.00". I also change `shopType` to 2, so guider 2 covers the branch that hides the decorate entry, while guider 1 covers the one that shows it.

Waiting on `tv_thisMonthTotalFee` equalling "1234.50" only works for guider 1. I add `startLoaded(guiderId)`, which serves, starts, and waits for two things: the store name from the details call (read through `a.k.getStoreName()`, whose name is unclear but is where the details land), and `rlytCustomersBankList` turning visible. I expect those two to cover both requests having been applied, whichever guider it is. For badges I add a static `shown(View)`. It returns an empty string for anything not visible, the text of a `TextView`, and otherwise the concatenation of its children's shown text. A hidden badge then contributes nothing, and a menu reads like "导购说99+". This needs `android.view.ViewGroup`. Checking `instanceof ViewGroup` in the loop condition keeps plain non-text views safe.

Tests should pin down several things. For guider 1: the requested permissions, a single receiver for ACTION_CLOSE_DRAWER, and an EventBus subscriber. Also the figures, the badge texts "导购说99+" and "直播5", the visibility of the income menu against its replacement, and the decorate entry. For guider 2: the swapped figures, "暂无" with the ranking row gone, an uncapped "导购说99", live hidden and the invalid-live placeholder shown, the replacement income menu, and no decorate entry. The single-receiver count is exactly what the controller teardown protects.